The media notification shows the wrong button. While a song is playing, the middle button shows the play icon even though tapping it pauses. While paused, it shows the pause icon even though tapping it resumes. Users see the opposite of what the button does. Both notification paths need the icon to match the label and the action.

The same class also calls its media-style, session, RxJava and Glide dependencies through short, unclear method names. It should use the libraries' documented calls, so the code is readable and can be driven from a Robolectric service test.

The notification is built in two places. One path assembles a list of `Notification.Action` objects. The other adds actions to a compat builder and attaches an androidx `MediaStyle`. Both branch on `musicService.getPlaybackState() == PlaybackStateCompat.STATE_PLAYING`. In the playing branch the label is `music_pause` and the broadcast is `ACTION_PAUSE`, which is right, but the drawable is `R.drawable.ic_play`. The other branch pairs `ic_pause` with `music_play` and `ACTION_PLAY`. Only the icons are crossed; the labels and the intents are correct.

So the fix is to swap the two drawables in both paths and leave everything else alone. I could flip the condition or swap whole branches, but that would also move the labels and the pending intents, which already behave correctly. Swapping just the icon keeps the behaviour users depend on and fixes only what they see. The else branch still covers every state other than `STATE_PLAYING`, including paused, buffering and none, so all of those show a play icon that sends `ACTION_PLAY`. That seems right for a control that should resume playback.

The rest of the class calls its dependencies through one-letter names whose meaning is unclear: `.j(0, 1, 2)`, `.i(...)` and `.h(...)` on the style, `getMediaSession().h()`, `playbackState.n()`, `Schedulers.d()`, `AndroidSchedulers.c()`, and a Glide chain of `D`, `l`, `j`, `R`. From context these are the compact-view indices, the session token, the cancel intent, the playback state, the io and main-thread schedulers, and a bitmap load with a fixed size. I'll write them as `setShowActionsInCompactView`, `setMediaSession(getSessionToken())`, `setCancelButtonIntent`, `getState()`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `Glide.with(...).asBitmap().load(...).submit(w, h).get()`. The compact view still shows actions 0, 1 and 2: previous, play/pause and next. The artwork is still requested at 96dp square through `BitmapUtils.dpToPx`.

Using the documented scheduler calls matters beyond readability. The new service test swaps schedulers with `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins.setMainThreadSchedulerHandler` to run work on the trampoline. Those hooks only affect code that actually asks for `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The test's listener also reads `state.getState()`, which is the same call the playback-state callback here should use. The state callback keeps its guard: it refreshes the notification unless the state is `STATE_NONE` or `STATE_STOPPED`.

Other code needs the same treatment. The download manager's listener overrides need the real callback names (`completed`, `error`, `pending`, `progress`), and its tag lookup should be `getTag(0)`. `MusicService` needs to provide `getPlaybackState()`, `getMediaSession()` and `updateNotification()` in the form this class expects. I still need to check any other callers of the renamed session or state methods elsewhere in the project.

A test should build the notification with the service in `STATE_PLAYING` and check that the middle action's icon is `ic_pause`, with the pause label and an intent whose action is `ACTION_PAUSE`. It should do the same for a paused state, expecting `ic_play` and `ACTION_PLAY`, on both builder paths if the test can reach them. A second check should confirm that a playback-state change to `STATE_PAUSED` refreshes the notification, while `STATE_STOPPED` and `STATE_NONE` do not.